The logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Call sites across the project, including the barcode scanner wrapper, the frame parser, power control, hard-key handling and the connection classes, should instead use a logging helper named LogUtil, which callers will refer to by that name. Logging behaviour must not change: the same guards, tags, levels and message text. The scanner's logic, and what it returns, must also stay exactly as it is.

Right now StBarcodeScanner imports com.ralvivan.Logger2 and uses it in the same way everywhere. Each call is guarded by Logger2.isEnabled() and then calls Logger2.debug(TAG, ...). This happens in the proxy listener's onNewBarcodeScanned, on both the scan-once path and the registered-listener path, in the scan-once listener, and around the result of the blocking scan ("scan out" with the hex dump, and "scan :ret:"). None of these calls affects control flow. They only report which branch handled a barcode and what came back.

The need is a naming one and not a bug. The helper is being moved to the name LogUtil in the same com.ralvivan package, and every caller has to follow. The other callers I'm changing use the same method surface under the new name: isEnabled, debug, info, warn, error, verbose, isLoggable and log. So a straight identifier swap should be enough. Nothing needs to be rewritten around a different API, though I still want to confirm LogUtil provides every method the callers use.

I considered keeping Logger2 as a thin alias that delegates to the new class, so callers could migrate slowly. I decided against it. The old name would stay importable and keep showing up in new code, and we'd end up with two facades for the same thing. A single mechanical rename across all importers keeps one name and lets the compiler list any call site I miss. For the same reason I'm not changing the messages or the guards while I'm in here. The "Lisener" misspelling and the exact "ScanOnce" prefix stay as they are, so anyone grepping logs sees no difference.

Edge cases are few because behaviour must not move. The guard has to stay around each debug call, because some messages build strings with ByteFormat.toHexString on the result before the call. In scan, the ordering stays the same. pure(in) is computed after the "scan out" log, DeviceSession.getInstance().onBarcodeScanned() runs only when the result is non-null, and the InterruptedException handling is untouched. Besides the import line, I need to update every other file that references Logger2. Any string-based references, reflection, or shrinker keep rules that name the old class probably need a look too, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining reference to Logger2. After that, a test on StBarcodeScanner should confirm three things. A barcode delivered while a scan-once listener is set goes to that listener and not the registered one. A scan that times out returns null and does not notify DeviceSession. A successful scan returns the same decoded string as before. If logging output can be captured, the same debug messages should appear with the same tag when logging is enabled, and none when it is disabled.